On the old income screen, the tabs after the first (showing purchases and settled income, as paged lists) lose track of where they are when the user leaves the screen and comes back. After returning, pulling up for more does not bring the next page the user expects. Each tab should keep the page it has reached across pause, stop, restart and resume, so that the next pull-up continues from there. Otherwise users with more than a page of income see wrong or missing rows. The same expectation holds for the order and team lists.

The income screen, UserInComeActivity, holds a tab layout and a view pager. Each page is a RecyclerView (userIncomeRecyclerView) that loads five rows at first and more on each pull-up. When the activity goes through pause, stop, restart and resume, something probably reloads the tabs or resets their page counter, perhaps from an onResume or onRestart hook. The rows already on screen then no longer match the page the next pull-up asks for, and the list repeats, skips or stops. I still need to look at how the activity and its fragments track the current page and what runs on resume. The fix is that returning should not reset that state; the lifecycle hook should not rebuild it from scratch.

I prefer keeping the page state over adding a reload on resume that refetches everything up to the current page. Refetching costs extra requests and can still race with a pull-up the user starts straight away. The order and team screens share this pattern and get the same treatment, with their own tests alongside. For the orders, pull-to-refresh must still go back to the first page, and a tab that the pager rebuilds should start at its first page.

For the test I need a user with enough data in both tabs. I add user 10720 from the userTemplate with 22 settlements: half from the user's own purchases and half from 10700. Each tab (indices 1 and 2) then holds 11 rows: five, then ten, then eleven. The jiesuanDate minutes count down so the order is fixed. The seeding is guarded by backend.user("10720") == null so that a rerun does not duplicate it. For each tab the test pulls up and waits for 10 rows, then runs c.pause().stop().restart().resume() on the ActivityController. It pulls up again and waits for exactly 11. A reset page counter would give a different count, so the wait pins the behaviour down.

The existing helper in this class drags the RecyclerView's parent, which suits a list whose pull-up lives in the parent. For these income tabs I add a separate pullUp that scrolls to the end, idles the main looper and drags the RecyclerView itself. Probably the pull-up handling sits on the list there. I keep the old helper as it is for its own caller.